The Flex tab on the Swing screen has no test for the case where the training data has no swing categories. The screen should still open and show an empty exercise pager instead of crashing or showing stale rows. A regression test is wanted to pin this down so later changes cannot silently break it.

The existing SwingTabTest cases open the Flex tab and read rows from the pager, the view with id recViewFlex. They check that "Swing Exercises" sits at position 0 and "PGA Drills" at position 1. Nothing yet covers the edge where the "train" data holds no category whose module is "swing". That path probably depends on how the tab filters categories, and an empty result is an easy place for an index or null error to hide. I want a test that starts from that state. It should open Flex and assert the pager adapter reports zero items.

To get there, I strip the swing rows out of Data.get("train") before startHome(false) runs. Mutating the backing list of the "categories" array via asList().removeIf avoids building a whole new fixture. I still need to confirm that asList() returns a live view, so that removals reach the underlying data. Checking getItemCount() on the ViewPager2 adapter tests the real state directly, which is more reliable than counting child views that may not be laid out yet. The test needs imports for ViewPager2 and Data. No production code changes in this test file.